The premium purchase screen needs the billing view model to keep the fetched monthly, yearly and lifetime product details. The screen can then show each plan's price and start a purchase for the plan the user picks. Right now the view model only returns query results and stores nothing, so the screen has nothing to show.

Today BillingViewModel holds the product id lists, such as oneTimeProductIds with the lifetime pack. It has a suspend queryProducts that returns the query result. A companion object holds buildQueryParams, which builds one product entry per id, all with the same type. Nothing keeps what comes back. The premium screen has to show the monthly, yearly and lifetime prices, switch the confirm text by plan, and launch the flow with the chosen ProductDetails. So I want the view model to hold the full lists of fetched subscription and lifetime details, plus one nullable slot each for monthly, yearly and lifetime. Keeping them in the ViewModel rather than the activity probably lets them survive configuration changes.

The single slots start as null and the lists start empty. The screen has to cope when a product is missing from the store response, or the query has not finished yet. I also move buildQueryParams out of the companion object and onto the instance. Any caller that uses it as BillingViewModel.buildQueryParams still needs a look and will have to go through an instance. A test should build a fake catalogue with all three products, check the shown prices and the button text for each plan, and check that confirming with lifetime selected launches billing with the lifetime product id.